Parameter names for address-screen navigation and view holders are confusing and inconsistent. Examples are a misspelled `addressToBeEditied`, `validate`, and `isSelectableView`. Call sites are hard to read and easy to get wrong. The argument and delegator names should say plainly what each value means, and they should match across screens.

In the address listing fragment I pass `isSelectableView = args.forSelection` into `AddressVH.Delegator`. So the same concept has one name on the args and another on the delegator. When I navigate to details, I copy the args with `addressToBeEditied`, which is a typo. I also set `validate` to whether the current flow is `AddressLocationFlow.Validate`. That name describes the flow, not the effect. I'm renaming the parameters themselves instead of adding aliases, so there is one vocabulary. The delegator parameter becomes `forSelection` to mirror the arg. The copied args become `address` and `shouldShowDetails`.

Renaming `AddressArgs` fields breaks every construction site. The checkout billing screen needs a look: it should move to `address`, `flow`, `forBilling` and `shouldShowDetails`. The cookies delegators get the same clean-up elsewhere. Because calls use named arguments, the compiler catches any missed site. Any saved-bundle keys probably need checking too. A test should pin down that editing from the Validate flow sets `shouldShowDetails` and carries the selected address.